The scheme detail screen no longer builds against the rest of the app. The base activity, the session user type, the capital bean, the scheme's cash object and the detail view's info helper have all been reworked. The screen also still reacts to the old label ids instead of the current action buttons. The callbacks and background tasks in the shared helper package need to read this screen's state and trigger its actions, but cannot reach its private members. The screen must compile again and keep its behaviour: same-user check, capital detail navigation, the result data it returns, and delayed loading.

Today the activity overrides onCreate, onResume, onDestroy, handleMessage and onLoginSuccess as protected. The base activity now declares these as public, and Java does not let an override narrow visibility, so each one has to become public. Sibling screens such as the product pages and the capital list are moving the same way. The delayed load in onCreate uses a delayMillis field that the base no longer provides. The product screens schedule their first message with defaultTimeout, so I will use that here too. The message id 6356993 stays as it is.

The session type has changed. app.getSession() now returns PreUser rather than UserAccount, which matches what the capital list already uses. isNotCurrentUser keeps its rule: it reports a different user only when a session exists, the intent carries a userID other than -1, and the ids differ. Only the declared type changes. In openCaptialDetail the capital bean no longer has sourceName and sourceId. The label "方案" and the id built as "S" plus the scheme id now go into time and value. The comment above still says sourceId, so I will probably fix that wording too. For scheme 42 the value is still "S42". I should check that CaptialDetailActivity reads those two fields for the source.

The result intent uses schemeDetail.cash.getValue(), and that accessor is gone. The cash object now exposes isReserved(), which I will put under "schemeReservePayed". This probably changes the extra's type to a boolean. Whoever reads that extra from the returned data still needs checking, so it reads the matching type and does not silently fall back to a default.

The click handler lists term, rate, balance and related label ids and calls detailView.getInfoHelper().handleClick. The view now exposes its helper through a static accessor that takes the view, and the helper's entry point is onButtonClick. The screen's action controls are the cancel layout and the profit, stop, deposit, recharge, renewal and compensation buttons, so those ids take the place of the label cases. The helper still gets the view, the scheme detail, the trade panel and a new SchemeDetailDialogCallback. I need to confirm that these ids exist in the layout this screen inflates. If they do not, the clicks will never be handled.

The larger need is access from outside. SchemeDetailCaptialCallback, SchemeDetailLoadTask, SchemeDetailCaptialListTask, the dialog callback and similar classes live in another package. They need detailView, schemeId, schemeDetail, the trade panel, the message dialog, app and the activity name. They also need to call refreshSchemeData, reloadAll, checkNetwork, openCaptialDetail, exitScheme, setStatusTextRes and showFooter. Making the fields public would expose them to everything. Instead I will add static forwarders that take the activity, which SPDSProduct is doing as well. The callers expect several names that lead to the same target: two app getters, four status-text setters and six footer toggles. I will keep each thin and free of extra logic, even though the reason for the separate names is unclear. The existing null guards on detailView in onResume and onDestroy stay. The detail-view getter can return null before initScheme runs, so callers must tolerate that.

A test should check that the screen compiles and starts, with the first load message sent after defaultTimeout. It should confirm that opening capital detail produces a bean with time "方案" and value "S" plus the id. The returned data should carry the reserved flag, and each of the seven button ids should reach the info helper. It should also pin isNotCurrentUser for four cases: no session, a missing userID, a matching id and a different id.